The failover controllers health check only reports "unknown" when exactly two controllers have unknown status. If a service has three failover controllers and all are stopped, the check does not say unknown. All-unknown controllers should be reported as unknown no matter how many there are, so the health result stays accurate on larger HA setups.

In FailoverControllersHealthyRunner, the branch that sets the summary to NOT_AVAIL and uses the HEALTH_TEST_FAILOVER_CONTROLLERS_HEALTHY_UNKNOWN_RESULT message fires when unknownStatuses.size() == 2. That hardcodes the assumption of exactly two controllers. With three stopped controllers, unknownStatuses has three entries and the branch is skipped, so the result probably falls through to some other outcome. The intent is clearly "every controller is unknown". I'll compare against fcStatuses.size() rather than switching to something like ">= 2". A threshold would wrongly call the service unknown when some controllers report real health.

The yellow and red branches before this one are unchanged, so their precedence stays the same. I still need to check how an empty fcStatuses is handled earlier, because zero equals zero under the new comparison. The existing CommonChecksTest case for two stopped controllers should keep passing. I'll add a case with a third role name, "my_hdfs-FAILOVERCONTROLLER-41". It gets a role type summary with three NOT_AVAIL and three STOPPED, plus subject records for each host, and it asserts NOT_AVAIL.